The screen-level code that talks to the training controller sends events by bare integer codes, such as make(4) for going back, make(15) for help and make(11) for saving a program. The matching handlers in the controller activity register the same raw numbers. Nothing in the code ties a number to its meaning, so it is easy to send the wrong event or miss a handler when codes change. Events should be referred to by readable names everywhere. A misspelled local variable and a misspelled receiver field should also be corrected.

Today the edit-program screen builds its controller events with BaseTrainingController.Events.make and a literal int: 4 from the back path and from onExitConfirmed, 15 from the help button, and 11 when saving, where the program and its segments are attached under Keys.PROGRAM and Keys.SEGMENTS. The power and level mode fragments do the same with 1, 2, 3, 14 and 17, and the activity's initializeMatcher registers handlers against those literals. The only link between sender and handler is that the two sides happen to agree on a number, which makes the code hard to read and fragile.

I want named codes on BaseTrainingController.Events, such as BACK, HELP_REQUESTED, PROGRAM_SAVE_REQUESTED, START_BUTTON_PRESSED, STOP_BUTTON_PRESSED, TRAINING_PAUSED, TRAINING_RESUMED, MUSIC_BUTTON_PRESSED, PROGRAM_SELECTED and MODE_SELECTED. Every make call and every matcher.add should use them. An enum would be stricter, but events travel as Bundles keyed by an int and the matcher is keyed the same way. Int constants keep the wire format and dispatch unchanged, so this stays a pure rename. Each constant's value must equal the literal it replaces, or a handler silently stops firing.

While I'm in the code I'll rename sagDuration to segmentDuration in the totals loop and progamsAlignedReceiver to programsAlignedReceiver. Every reference to the receiver field, probably including its register and unregister calls, has to move with it. A test should check that each constant keeps its old numeric value and that each named event still reaches its handler.